The serialization code refers to runtime class references through a project-local type, `TypeInfo`. It is declared in several packages, including `app.jvm`, `types` and `runtime`. The contextual serializer, the polymorphic companion, the descriptor builder and the component setup should all use the standard Kotlin class reference type instead. That way the class identity passed to module lookups and serializer resolution is the same everywhere, and no wrapper has to be kept in sync.

For kind 0, `CompositeSerializer` stores a class reference in `target`. The constructor takes it as `TypeInfo` from `app.jvm`. In both the deserialize and serialize paths the code casts `target` back to `TypeInfo` and passes it to `serializersModule.getContextual` together with `childSerializers`. The lookup runs against the decoder's or encoder's module on every call. The neighbouring files do the same with their own `TypeInfo` imports from `types` and `runtime`. Having several same-named wrappers means the class key handed to `getContextual` may not match what the module registered. I want one type: `kotlin.reflect.KClass`.

I am swapping the import, the constructor parameter and the two casts. I am not keeping `target` typed as `Object` with a conversion at each use site, because the cast is already where the type is asserted. Changing it there keeps the switch-on-`kind` structure intact. Callers of the kind-0 constructor have to pass a `KClass` now. `ClassReferences.of`, `getContextual`, `serializerOrNull` and `serializerNotFound` probably need signature updates; I still need to check these. A test should serialize and deserialize a value whose serializer is registered contextually. It should confirm the lookup finds that serializer and encodes through it.